The public status lookups in the scheduler, including XComponent.getRemoteServiceConnStatus, hand callers an enum from the remote service package. Callers should get one shared component-status type instead, with "no valid remote component" still reported as UNAVAILABLE.

Right now ComponentMgr.getRemoteComponentStatus asks mComponentHolder for a valid RemoteComponentProxy. If there is none it returns RemoteComponentStatus.UNAVAILABLE; otherwise it returns proxy.getStatus(). XComponent.getRemoteServiceConnStatus simply delegates to it. Because the return type is RemoteComponentStatus from the remote.service package, every caller of this public API ends up tied to that package. I want both methods to return the shared ComponentStatus type. I am not wrapping the old enum and mapping values across, because that would leave two parallel enums that have to be kept in step. The package that ComponentStatus lives in has an unclear name, and it is worth a look before relying on it.

This only compiles if ComponentStatus defines UNAVAILABLE and proxy.getStatus() returns ComponentStatus as well. RemoteComponentProxy probably needs the same switch, and I still need to check it. Any other code that compares results against RemoteComponentStatus constants also needs updating. The behaviour has to stay the same. A test should check that a name with no valid proxy yields UNAVAILABLE, that a valid proxy's status is passed through unchanged, and that XComponent returns exactly what ComponentMgr reports.